The view binding classes, such as the one for TuyaTestActivity, do not line up with ButterKnife. They implement `butterknife.Unbinder` but override a method named `a()` instead of `unbind()`. They also look up views through a class imported as `f.c.a`, whose purpose is unclear, rather than through ButterKnife's own helpers. So the screens' bindings cannot be treated as proper ButterKnife unbinders. The bindings should implement `Unbinder.unbind()` and find their views through ButterKnife's standard lookup. View assignment and teardown should behave exactly as before, including the error when a binding is cleared twice.

The TuyaTestActivity binding keeps a `target` and, in its constructor, assigns 27 view fields. Each one comes from `a.c(source, R.id.…, "field '…'", SomeType.class)`, where `a` is imported from `f.c`. The class declares `implements Unbinder`, with `Unbinder` imported from `butterknife`. Yet its teardown is an `@Override public void a()`. That method reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. What `f.c.a` is, and why the override is called `a`, is unclear from the code. ButterKnife's `Unbinder` expects `unbind()`, so as written the class probably does not satisfy the interface it claims to implement. Any caller holding an `Unbinder` would have no `a()` to call.

The root issue is that these binding classes depend on short names that are not ButterKnife's API. I want them on the library's contract. Teardown becomes `unbind()`, and lookups go through `butterknife.internal.Utils.findRequiredViewAsType`. That helper takes the same four arguments the current calls pass: the source view, the id, a description used when a view fails to bind, and the expected class. So each lookup keeps its arguments and only the callee changes. Its generic return means no casts are needed in this file. Sibling bindings that already cast, like ChangeEnergizeSpaceActivity's, can keep their casts harmlessly.

One alternative would be to keep a small local helper that mirrors `a.c` and to leave `a()` in place. That would leave the interface mismatch unresolved and keep an unexplained dependency around. Another would be to change `Unbinder` itself, but that is a library type, not ours to rename. Matching the library is the only option that makes `@Override` meaningful and lets activities and fragments store the binding as an `Unbinder`.

The same mismatch exists in every `_ViewBinding` class in the project, not just this one. TuYaWifiIntingFragment, ChangeEnergizeSpaceActivity, InvestActivity and OrderSearchActivity all import `f.c.a` and override `a()`. They have to move together, or some bindings will compile and some won't. Several of those files carry comments that still describe `a.c` and `a()`, such as "Calling a() twice throws". Those comments need rewording to `unbind()` and the Utils lookup so they don't mislead. Call sites that invoke `a()` on a binding, probably in the activities' or fragments' destroy paths, still need a look and must switch to `unbind()`.

Behaviour in this file should otherwise stay the same. The field set is unchanged. `tv_homeId` is still bound as an `EditText`, even though its name suggests a TextView, and I'm not touching that here. The double-clear guard is unchanged, and `target` is still cleared before the fields. A missing or wrongly typed view should fail with ButterKnife's own exception carrying the "field '…'" description. What exactly `a.c` threw before is unclear, so that message may differ slightly.

A test should construct the binding against a layout that has all the ids and check that every field is non-null and of the declared type. It should then call `unbind()`, check the fields are nulled, and confirm a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A layout missing one id should make construction fail, with the field description in the message. A compile-level check that each binding is usable through an `Unbinder` reference would catch any class left on `a()`.